The gift code card builds its detail line by calling opaque helpers, J1.m_2.R and J1.l_2.h0, to drop empty parts and join the rest. Nobody can tell what they do without digging. The line should read as the standard Kotlin collection calls, so it matches other screens being cleaned the same way. The subtitle text should stay the same.

Today CodeItemContent builds a two-slot string array. Slot one holds the "only N people left" text when left is non-null. Slot two holds the one-per-person text when pubCode.once is true. It passes the array through J1.m_2.R, which probably drops the nulls, and then through J1.l_2.h0 with " • " as the separator and a mask of 62, which probably means default prefix, postfix, limit and truncation. The result is passed on to GiftUi.buildSubtitle. The sibling files are switching the same helpers to CollectionsKt and ArraysKt equivalents, so I'll do the same here: use listOfNotNull for R and joinToString with its default arguments spelled out (empty prefix and postfix, -1 limit, "..." truncation, no transform) for h0.

The edge cases are both slots null, which should give an empty details string, and only one slot present, which should give no stray separator. buildSubtitle already drops empty parts, so an empty string should still be safe there, though I should check it filters blanks and not only nulls. A test should pin down the four combinations of left and once against the exact joined text. I need to add the CollectionsKt import.